The cart journey test (J10) checks that added lines are listed with their total, that a count can be changed, and that a line can be removed. It stops before the cart is empty. It never checks what a shopper sees once every line is gone. The "go shopping" button should stay hidden while the cart has lines. Once the last line is deleted, the button should appear, and tapping it should land on the main screen with the home tab selected. Without this coverage, a regression in the empty-cart path would go unnoticed.

Today the cart test opens GoodsCartListActivity with a shirt and a scarf. It checks that "Linen shirt" and "x2" are listed and ticks all lines for the total. It then changes a count and deletes a line in edit mode. It ends after "Done", with the total at ￥177 for the three shirts alone. Nothing looks at the goodscartNoDataBtn empty-state button, in either direction.

I want both sides pinned down. Right after the full cart loads, I assert the button is not shown. That rules out a layout that shows it all the time, and only then does its later appearance mean something. At the end of the test I enter edit mode again and tick the remaining line through productEditContainer's productSelectedView. I press right_button to delete it. The delete goes through the stub server, so I can't check the screen straight away. I record StubServerWait.calls("goods_cart") before pressing. Then I wait for the second clear_goods call and for one more goods_cart reload than that count. The second clear_goods counts the earlier deletion in this test as the first. Only after the reload do I assert that the button is shown.

For the tap, I don't want to only check the class of the started intent. That wouldn't prove the user lands on the home page. So I take the next started activity from shadowOf(cart) and build MainActivity from that intent. I then assert that the mainTab99 CompoundButton is checked. That needs the MainActivity and CompoundButton imports, plus assertFalse. I'll extend the class comment to say the emptied cart leads home.

One edge case is the call counting. If the reload count were read after the click, a fast stub could already have answered, and the wait would hang. So I read it first. Most of the other tests in this batch get the same kind of negative isShown checks. These include hidden delete controls in brand notices, the cart tab badge on an empty cart, and loading pictures that should be gone. Only the brand-notice check pairs a visible state with its absence; the others check the absence alone.